The `slope` helper in `ReactanceStage`, which draws the XL/XC versus frequency graph, is hard to read. It starts with a pointless `val frame = frame` that shadows the `frame` property with itself. It also stores the curve colour in a local named `electron`, even though that local is copper in the rising (inductive) case. The name is easily confused with `StageColors.electron` and invites mistakes. I'd like the function cleaned up so the names say what they hold, with the drawing left exactly as it is.

Right now `slope` begins by declaring a local `frame` assigned from `frame`, which only shadows the property of the same name, and then strokes `p.polyline(frame)`. Later it computes a colour, `StageColors.copper` when `rising` and `StageColors.electron` otherwise, and calls it `electron`. That local then colours the curve stroke and the formula chip. So in the rising branch a variable called `electron` actually holds copper. When reading the code next to the literal `StageColors.electron` used on the "XC" label, it is easy to think the inductive curve is drawn in the electron colour, or to "fix" the wrong thing.

The fix is purely about names. I drop the self-assignment and pass the property straight to `p.polyline`. This assumes `frame` resolves to a member of the object or its interface. The code already reads it on the right-hand side, so it compiles either way, but I should confirm there is no other `frame` in scope that would bind differently once the local is gone. I rename the colour local to `curveColor` and use it in the curve stroke and in `p.chip`. I could instead inline the conditional at each use, but it is used twice and already mirrors the label's colour choice, so one well-named local is clearer. The "XL"/"XC" label keeps its own inline conditional. Unifying that would be a separate cleanup.

Nothing else depends on these locals because they are function-scoped, so no other code changes. The output must be pixel-identical: the same colours per branch, the same curve formula clamped with `min(1.0, …)`, and the same marker sweep between 0.05 and 0.95. A test, or a snapshot comparison if the project has one, should render both `rising` values and confirm the curve and chip are copper for rising and electron for falling.